When a message declares an unrecognized charset that falls into the ISO-2022-JP category, decoding fails instead of falling back to plain ISO-2022-JP. Such Japanese mail should decode as ISO-2022-JP, the same way the Shift_JIS and Unicode categories already fall back.

In resolveCharset, when Charset.isSupported(rawCharset) is false, the code falls back by category. SHIFT_JIS maps to Charset.forName("SHIFT_JIS"), UNICODE maps to Charsets.UTF_8, and ISO_2022_JP maps to Charset.forName("ISO_2022_JP"). The JDK registers this charset as "ISO-2022-JP" with hyphens. I doubt the underscore form is registered as an alias, so that call probably throws UnsupportedCharsetException. That means the fallback for this category never works. The fix is to pass the canonical name "ISO-2022-JP". I want a name that is certainly registered, so I'm not adding a second lookup that tries the underscore form first.

The enum constant CharsetType.ISO_2022_JP is just an identifier and stays as it is. A test should give resolveCharset a name that Charset.isSupported rejects but that the caller puts in the ISO_2022_JP category. It should check that the result is the ISO-2022-JP charset and that no exception is thrown. I also need to check how the categories are assigned elsewhere in this file.